The typed value readers in InformationObjectUtil select and build values using bare integer type codes: 13 for binary, 11 for boolean, 6 and 8 for dates, 5 for double, 2 for integer and 3 for long. A reader has to know the numbering to follow these checks. A mismatch between the type check and the value instance requested would only show up at runtime as a bad cast. The codes should be written as the named descriptor type constants from the API's IDescriptor interface, the same way as in the other utility classes. Behaviour must stay exactly as it is.

Each typed getter in InformationObjectUtil works the same way. It looks up the IValueDescriptor for a descriptor ID and checks getDescriptorType() against a literal code. It then takes the string values and, for each one, asks SEDNABluelineAdapterFactory for a value instance with the same literal. It casts that instance to BinaryValue, BooleanValue, DateValue, DoubleValue, IntegerValue or LongValue, parses the string, and collects the result. A wrong type gives WRONG_DESCRIPTOR_TYPE, as the comments say. The date reader accepts both 6 and 8 and picks the instance to match the exact type.

The numbers are not wrong. The problem is that each one appears at least twice per method, in the check and in the factory call, and nothing links the two. If one is edited and not the other, the cast throws ClassCastException. The DocumentUtil comments describe exactly this hazard. The numbers also carry no meaning on their own, which is why the comments spell out "type 11", "type 5" and so on.

The API already defines named codes on IDescriptor: TYPE_BINARY, TYPE_BOOLEAN, TYPE_DATE, TYPE_DATETIME, TYPE_DOUBLE, TYPE_INTEGER and TYPE_LONG. I plan to use them directly in both the check and the factory argument. DocumentUtil and the ValueConverter classes get the same treatment in the same pass, so the codebase ends up with one style.

I considered two alternatives. One is a local set of private static final ints, but that duplicates the API's own constants and can drift from them. The other is to collapse the getters into one generic helper that takes a type code and a cast. That would remove the duplication entirely, but it is a larger behavioural refactor. A straight constant substitution keeps every control path identical and is easy to review.

The main edge case is whether the constants really hold the values being replaced. The mapping I rely on is 13 binary, 11 boolean, 6 date, 8 datetime, 5 double, 2 integer and 3 long. ValueConverter.getTypeName lists the same correspondence, but I should still confirm the constant values in the IDescriptor interface itself. If they are compile-time constants, they can appear as switch labels the way the ValueConverter changes use them, and the generated comparisons are unchanged. In the date reader, the inner branch must keep TYPE_DATE leading to the TYPE_DATE instance and everything else leading to TYPE_DATETIME. The existing comments that cite numeric types can stay, since the numbers are still correct. IDescriptor probably needs an import here if InformationObjectUtil does not already have one. The same substitution should be checked in the other getters of this class outside the ranges I am editing, such as any string or short readers, so that no literals remain.

Tests should lock in the current behaviour. Each getter should return the parsed values in stored order for a descriptor of its own type. Each should throw WRONG_DESCRIPTOR_TYPE for a descriptor of another type. The date getter should accept both the DATE and DATETIME types and parse each with the matching instance. An existing descriptor with no values should still give an empty list. A test asserting that the IDescriptor constants equal the old numbers would also catch a mismatch directly.